The payment interactor's gift-branch API is named around gift-card details: whether a card is present, whether gift payments exist, and deleting an unused card. We want the presenter's gift branch to read in terms of payment readiness instead. The three members should be renamed to match, with no change in behaviour.

In the GIFT case the presenter checks `isGiftCardPresent()`. If `hasGiftPayments()` is also true, it calls `changePaymentMethod()` on the navigator at once. Otherwise it subscribes to `deleteUnusedGiftCard()` on IO schedulers and navigates when that completes. Both flags are fields that `createCompletable` fills in as side effects. They are false until their lookup step runs. The completable comes from the gift card store's `deleteCurrentGiftCard`. None of that logic has to change, only how it is named. I rename the three contract methods, rename `giftPaymentsMade` to match the second flag, and rewrite the presenter and interactor comments so they describe the same branches in the new terms. I could keep the old names and add delegating aliases, but that leaves two names for each call. A clean rename through the contract is simpler.

The interactor still reads the second flag from `actualPaymentStorage.hasGiftPayments()`. The completable still deletes the current gift card, so the comments must keep saying that. Any other implementers of the contract, such as test fakes, probably need the same rename. Tests should pin down three things: immediate navigation when both flags are true, navigation only after the completable finishes when only the first is true, and delegation to `deleteCurrentGiftCard`.